When a user fills in the new-card form, taps save, and then presses back before the wallet answers the registration request, the app should stay on the saved-cards screen. The late wallet answer must not push another screen on top or break the one the user went back to. A regression test should pin this down.

In this test class the existing tests open the saved-cards screen through openSavedCards, dismiss the first dialog, and check what the wallet backend answers. None of them covers the user leaving the add-card form while a registration is still pending. The risk is that the pending callback probably acts on a fragment that is no longer attached, or pushes a result screen that the user has already left. I am adding only a test here, with no production change alongside it. It reaches the nested AddNewCardFragment through the last PushFragmentToPopBackStackEvent and its child fragment manager's R.id.fragment_container. It fills in the card number, card name, expiry through onDateSet, CVV and name on card, then clicks tv_save_btn.

Right after the save click, the test calls main.onBackPressed() before idling the main looper. That way the wallet's answer arrives only after the user has navigated back. The assertion I need is that tv_add_new_card is still shown, which means the saved-cards list is the visible screen. I also want the test to show no crash from the late callback. Whether the current code already passes this still needs checking.